Connectors whose descriptor sets useStaging cannot run today: the container refuses to start them because it has no staging reader service wired in. Staging providers should launch like other providers, and they should expose an address for ad-hoc staging management (listing, staging, cancelling, dropping tables).

The launcher builds a CommunicationConfig from the retry policy, a free port and the communication string, and then hands it to Container. Container is now switching its staging branch to StagingReaderService. That service needs a management address, read from config.stagingManagementAddress and falling back to the container address with port 0. Nothing in the launcher fills that address yet, so I need to compute it here. I only do this when description.useStaging is true; otherwise the field stays None.

The management server should listen on the same host the container communicates on. So I take the host from ConnectionString.getAddress(communicationString) and pick a port with getFreePortFromRange, not a second getFreePort. I think this keeps the endpoint within the range the discovery service publishes. Passing the field by name keeps the other constructor arguments clear. I still need to check that CommunicationConfig has a stagingManagementAddress parameter that defaults to None. A test should check two things: a staging descriptor yields Some("host:port") with the port inside the range, and a non-staging descriptor yields None.